The gift-promotion info lookup has no test covering amount-based levels. A level threshold stored in cents (5000, i.e. 50.00) should be met by two items at 30 each, and the response should report the promotion as hit with proAmount 50. This guards against unit mix-ups between cents and yuan.

The existing test for getPromotionGiftInfo only exercises quantity-based rules: it checks promotionTimes, count and whetherMeetHighestLevel for a num-driven order, plus the 050112 error for an empty productItemList. Nothing checks a rule whose condition is an amount. Amount thresholds appear to be stored in cents while the request sends price in plain units, so a conversion slip could silently make levels unreachable or always reached, and no test would catch it.

I want to reuse the giftPromotion helper with a level value of 5000 and then switch the rule to an amount condition by updating promotion_rule.condition_type to 1 directly. That is probably simpler than extending the helper for a single case. The test sends num 2 at price 30, which gives 60 and clears 50. It should assert that flag is true, that promotionId is the new promotion, and that proAmount comes back as 50. proAmount may be returned as any numeric type, so I compare it through Number.intValue.